The room's top-layer fragment, along with several adapters, activities and dialogs, still casts the result of every findViewById lookup to its target view type, for example (ImageView) rootView.findViewById(...). These casts are redundant because findViewById is generic and infers its return type from the assignment. They clutter long setup methods like initViews, produce IDE "redundant cast" warnings, and make type mismatches harder to notice. The goal is to clean these up across the codebase with no change in behaviour: every view still resolves to the same ID and the same declared type.

Right now initViews in TopLayerFragment is a long run of field assignments. Each one casts the looked-up view explicitly: gameButton gets (ImageView), roomEventWeb gets (WebView), inputLayout gets (ConstraintLayout), and so on. The same pattern shows up in the onCreateView tail for giftContainer, in initChatList for roomUserRecycler and messageList, in the list scroll handling for the EmojiWebpView lookup, and in several lazy paths: the admin warning text, the web click view, tvTransfer, and the ViewStubs for the intercept gift, the barrage control layout and the quick send gift.

Because the project already assigns some lookups without a cast, such as topBar, anchorListView and the root lookup in MicListAdapter, I take it the SDK in use has the generic findViewById. Under that signature the cast only repeats what type inference already does. So the need is purely about readability and silencing lint, with no bug behind it.

The approach is mechanical. I keep each assignment target and resource ID exactly as it is, and only drop the parenthesised cast on the findViewById call. I'm deliberately not converting to view binding or a Kotlin synthetic approach. That would touch layouts and build configuration, and it would turn a cosmetic cleanup into a risky refactor of a very large fragment. For the same reason I'm not reordering initialisation or folding the setSelected and setVisibility calls into helpers.

The one edge case I have to watch is casts that sit on a different call. The results of ViewStub.inflate() are still cast to InterceptSendGift, BarrageControlLayout and QuickGiftLayout, and those casts must stay, because inflate returns a plain View and has no type parameter. Likewise, casting the msg argument to AdminToUserMsg is unrelated and stays as it is. In the scroll handler I call currentLastView.findViewById, and that is also generic, so removing the EmojiWebpView cast there is fine. The bare findViewById expressions inside wider cast expressions elsewhere, like ((TextView) view.findViewById(...)).setText in SuperManageFragment, are not assignments, so inference can't apply. They need to keep their casts, or they won't compile. Local variables such as showFullLayout and playLayout keep their declared RelativeLayout type, so inference still targets the right class.

The same cleanup goes into MicListAdapter's view holders, SlidingButtonView's delete button lookup, TaskActivity's two task layouts, SuperManageFragment's label fields, ToolBarActivity's container and toolbar, and the WebActivityTest dialog content panel, for consistency. In that test, panel.getChildAt(0) still returns a View, so its (ViewGroup) cast remains.

As for testing, behaviour shouldn't move at all, so the real check is that everything compiles and the existing suite, including the Robolectric WebActivityTest share dialog flow, still passes. The failure mode I actually need to guard against is a ClassCastException that used to fire at the cast site and now fires at the implicit cast the compiler inserts at the assignment. Either way it happens at the same moment, during the lookup, so a mismatched layout would still fail loudly on first inflate. A smoke run that opens the room screen and triggers the lazy stubs would confirm that nothing regressed.